The current theme is fetched through several unclear accessors: ma3.w(), RuntimeChecks.getCurrentTheme() and unnamed.Intrinsics.getCurrentTheme(). That makes it hard to see where theme colors come from. View holders and sheets that read the theme, starting with the review card holder, should all get it through one clearly named theme accessor.

ReviewViewHolder's constructor gets its ThemeResourceProvider from ma3.w(). It then sets the container background from resolveValue15 and the title and "wait for review" label colors from resolveValue92. Nothing in the name ma3.w() says it returns the current theme. Other classes reach the same idea through RuntimeChecks.getCurrentTheme() or an Intrinsics.getCurrentTheme(), so readers cannot tell these are one lookup. The Kotlin null-check messages already say "getCurrentTheme(...)", which suggests the intended name.

I'm routing every call through ThemeManager.getCurrentTheme() rather than adding yet another wrapper next to ma3. The behavior should stay the same: the theme is still read once at construction, and colors don't refresh on a theme change until the holder is recreated. Files that import ma3 or RuntimeChecks need their imports changed to ThemeManager. Other holders, sheets and the audio badge view need the same swap. Id checks such as id() == 2 should keep working unchanged. I still need to confirm that ThemeManager.getCurrentTheme() returns the same instance ma3.w() did. A test should check that a holder built under a given theme gets that theme's resolved colors.